When the CBP heartbeat is started again after a stop, it keeps using whatever it picked on the very first start. The CBP version, heartbeat interval, registrar and controller names, and connection id all stay as they were at that point. If the agent re-registers with a different controller, a different interval or a different CBP version, the heartbeat still runs with the stale settings and may speak the wrong protocol version. Each start should use the version and settings passed to that start, and the previous heartbeat should be fully shut down before the new one begins.

Today StartHeartbeat stores the requested cbpVersion in m_CbpVersion and then takes m_HeartBeatLock. If m_CbpAgentHeartBeat already exists, it only calls stopHeartbeat on it. Only when the field is null does it construct an AgentHeartBeatCBPv1 or AgentHeartBeatCBPv1_5 and call heartbeatInitialize. Either way it then calls startHeartbeat(channel). So the version check and all initialization arguments apply only on the first start. On a restart the stored m_CbpVersion can disagree with the implementation actually running, and the new interval, names, connectionId, failure event, lhcActive flag and VDA metadata are all ignored.

I could add a way to reinitialize an existing instance, but the implementation class itself may need to change between CBPv1 and CBPv1.5, so a fresh object is needed anyway. The simplest consistent rule is to tear down and rebuild on every start. If an instance exists, I call stopHeartbeat and then close so it releases whatever it holds. I then null the field and clear m_VdaMetaData. After that I always run the same construct-and-initialize path the first start uses. Clearing m_VdaMetaData matters because only the non-CBPv1 branch fetches it. Without the reset, a switch from CBPv1.5 to CBPv1 would hand the old metadata to the CBPv1 initializer instead of null. The class comment and the in-lock comment describe the old reuse behaviour and need updating too.

All of this stays inside m_HeartBeatLock, so stop, close, re-create and start cannot interleave with a concurrent stop. I still need to check how the stop path treats a closed or replaced instance. I also need to confirm that close on these implementations is fine to call right after stopHeartbeat, and that nothing else holds a reference to the old object.

A test should start with one version and settings, then start again with different ones. It should check that the old instance was stopped and closed, that the new instance has the right class, and that it was initialized with the second call's arguments. It should also check that a CBPv1.5-to-CBPv1 restart passes null VDA metadata. A first start with no prior instance should behave as before.